The home-visit order test fakes the camera too cheaply. Instead of answering the capture intent the app sends, it writes a JPEG straight into the note screen's own camera file and reports success. If the app ever builds that intent wrongly, for example with a missing or mismatched output location, the test still passes even though a real camera could not deliver the photo. The test should drive the capture step as a real camera app would: act on the intent and return that app's own result.

Right now, after the test clicks `camera_option` with the CAMERA permission granted, it takes the intent from `nextStarted(note)` and ignores it apart from using it as the request key. It opens a `FileOutputStream` on `note.getCameraFile()`, compresses a 40×30 ARGB bitmap into it as JPEG and calls `receiveResult` with `RESULT_OK`. That couples the test to an internal getter and never checks that the intent carries a usable output target. The camera half of the flow is therefore untested.

I want the test to hand a copy of the captured intent to a stub capture activity, `CameraCaptureActivity`, run it through `setup()` and pass its result code back to the note screen. The stub should act on the intent the way a camera app would: write the image wherever the intent says and report its own outcome. I copy the intent with `new Intent(camera)` so the original object is still the one passed to `receiveResult` as the request. If the stub cannot write, its result code should probably not be OK, and the later submit via `right_title_button` should then fail visibly instead of being papered over. The `Bitmap` and `FileOutputStream` imports become unused. I still need to check that the stub is declared somewhere Robolectric can build it.

In the main activity, the POI fallback in `onPoiSearched` reverse-geocodes around `cameraTarget`, but the location-driven search paths never set it. I am assigning it there as well and updating the comment. The test should pin down that the note screen finishes after submit and that its result intent reaches the main activity.